The adapter that shows the quote list passes notification names, activity names and font asset paths as raw string literals such as "MainMediator.GetData", "DetailMediator.SetData", "ActivityFactory.DetailActivity" and "fonts/FREESCPT.TTF". The same strings appear in the favorites adapter and in both activities. A single typo compiles without complaint and shows up at runtime as a notification nobody handles or a font that does not load. Every caller should refer to one shared definition of each name, so that a misspelling fails at compile time and a rename happens in one place.

Right now this adapter talks to the rest of the app through bare strings. When the last item binds and the tweet's total exceeds getItemCount(), it sends "MainMediator.GetData" with a QuoteCriteria built from AppConstants.LIMIT_DATA and the current count. The favorite toggle sends "MainMediator.ShowTotalFavorite" after a successful add or delete. A row click sends "DetailMediator.SetData" with the tweet and then asks ActivityFactory for "ActivityFactory.DetailActivity". The view holder also loads two typefaces by asset path, "fonts/materialdesignicons-webfont.ttf" for the star icon and "fonts/FREESCPT.TTF" for the quote text.

These strings are keys that have to match whatever the mediators and the factory switch on. Nothing ties the sender to the receiver, so drift between them fails silently. The same literals recur in FavoriteAdapter, DetailActivity and MainActivity, so each one has several copies that can diverge.

My plan is to give each receiving class named constants for the keys it handles: GET_DATA and SHOW_TOTAL_FAVORITE on MainMediator, SET_DATA on DetailMediator, DETAIL_ACTIVITY on ActivityFactory, and MATERIALDESIGN and FREESCRIPT on FontManager. Callers then reference those constants. Putting each constant on the class that consumes it keeps the name next to the code that interprets it. I considered one app-wide constants holder like AppConstants, but it would mix unrelated concerns. An enum would be stricter, but it means changing the sendNotification and NewActivity signatures, which is more than this cleanup needs. The constants must hold exactly the current string values, so any receiver still comparing against a literal keeps working until it is switched over.

The other files need the same treatment. FavoriteAdapter, DetailActivity and MainActivity use the same literals, plus "DetailMediator.ShareData", "DetailMediator.CopyToClipboard", "DetailMediator.ShowData", "MainMediator.GetFavorite" and "MainMediator.SetLock", so those constants are needed too. The mediators' handlers and ActivityFactory's dispatch should compare against the new constants as well. I still need to check how they compare today and whether any other caller uses these strings. Behavior in this adapter should not change: the pagination condition, the criteria arguments, sending SET_DATA before starting the detail activity, and the interstitial logic all stay as they are.

For testing, the cheapest useful check asserts that each constant equals the string the receiver expects. Beyond that, a mediator test should confirm that sending GET_DATA, SHOW_TOTAL_FAVORITE and SET_DATA reaches the matching handler. I should also verify that FontManager.getTypeface still resolves both asset paths to non-null typefaces, so the star icon and script font still render. A quick manual pass should cover paging at the end of the list, toggling a favorite, and tapping into the detail screen.